FundusSubmitTask, like the other eye-illness API tasks, still imports ClientContext from the old com.base.net.client package and overrides the old failCode callback hooks. Since the networking layer now lives in com.core.net.client, it needs to build and map failures again.

Right now FundusSubmitTask imports ClientContext from com.base.net.client. Its anonymous ResultCallback overrides failCode(int) and failCode(int, String). Both overrides ignore the incoming code. The one without a message forwards REQUEST_CODE to super, and the one with a message forwards ERROR_CODE with the message. The networking base has moved to com.core.net.client, and the callback hook is now named getWhat with the same two signatures. The old overrides are probably no longer overriding anything, so the mapping would be silently lost or fail to compile.

I'll switch the import and rename both overrides and their super calls to getWhat, keeping the same REQUEST_CODE/ERROR_CODE mapping. I'm not adding any special case here, unlike the "-2" branch in the detail tasks. The sibling tasks change the same way. A test should pin down that a failure without a message yields REQUEST_CODE and a failure with a message yields ERROR_CODE, whatever code comes in.